The news bar service's enabled check looks at the wrong visibility state, so whether it counts as enabled doesn't track whether the notification bar is actually shown. Other code also needs to reference the service's notification id, which is currently private. Align both so posting and gating stay consistent.

Right now NewsBarService.isEnabled() combines NewsBarVisibility.isNewsBarShown() with ExecutorHolder's isNewsBarEnabled(). The push receiver already gates notification building on NewsBarVisibility.isNotificationBarShown(), so the two paths probably disagree on when the news bar notification should exist. I'll switch isEnabled() to isNotificationBarShown() so both decide from the same signal. Callers of isEnabled(), and the fate of isNewsBarShown(), still need a look.

NOTIFICATION_ID is private, but the class comment says one id serves startForeground, posting and cancelling. The receiver reads it to make sure NewsBarService is initialized, so I'll make it public rather than add a second copy that could drift. That receiver then reads NewsBarService.NOTIFICATION_ID instead of the old notificationId field. A test should pin isEnabled() to follow isNotificationBarShown() combined with the executor flag, and check that the id the receiver uses equals the service's id.